The presentation-recording coroutine in the slider code calls its story identifier `widgetId` and its slider fragment `storage`, and its entity variable is named after widgets. These names are misleading. It should describe what it really records, with no behaviour change, so callers and reviewers are not confused.

Today InsertWidgetCoroutine takes a `widgetId` and a SliderFragment called `storage`. It builds a PresentationEntity from that id and inserts it through the StorifymeDatabase story DAO. It then hands the same entity to StoryCacheHelper.cachePresentation. The id is really a story id, since PresentationEntity is built from a story id elsewhere too. Also, the fragment is not storage; it only gives access to storiesRepository. I am renaming the constructor parameters to `storyId` and `fragment`, and the local to `presentation`, to match the naming the activity-side helpers are moving to with recordStoryPresented and recordStorySeen.

Behaviour must stay identical. It is the same cast, the same DAO call, and the same entity passed to the cache, so the existing comment still holds. Renaming constructor parameters does break any caller that passes them by name or reads the `widgetId`/`storage` properties, so I still need to search for those uses. A test should pin down that invoking the coroutine inserts one PresentationEntity with the given id and caches that same instance.